MultiActionHandler no longer matches the Transformer contract, which now declares transform as a suspending function taking only the value, with no explicit continuation. The handler still uses the old continuation-passing signature, and the password-recovery branch still reads ErrorState properties under their old names. The handler needs to implement the current contract and read the current ErrorState fields, so the module builds again. Every branch must keep its behaviour: sends still wait while the channel is full, the update trigger still waits for its handler, and the recovery screen still shows the error text and the button state.

Today transform takes a Continuation2 and passes it by hand wherever a branch suspends. In branch 5 it passes the continuation to the channel's send on CoroutineScope3 and returns the suspension marker when send reports COROUTINE_SUSPENDED, otherwise Unit. In branch 9 it passes the continuation to the UpdateTrigger handler's execute in the same way. Branch 8 reads errorState.errorResId and errorState.isInProgress, but ErrorState now exposes errorStringRes and isRequestInProgress. It uses these to set the error on the recovery screen's inputLayout and to put the progressButton into PROGRESS or ENABLED.

Because transform becomes a suspend function, branch 5 can just call send as a suspending call and return Unit afterwards. The compiler then handles suspension and resumption, so the manual check on the marker goes away. Branch 9 is different. The handler's execute apparently still takes a continuation itself, and rewriting that handler to suspend would reach further than this change needs. So I bridge it with suspendCoroutineUninterceptedOrReturn. That passes the current continuation straight through and keeps the "return marker or value" convention execute already follows. I keep the existing result check. After resuming, the bridge yields whatever the handler resumes with, and the check maps that to Unit. Branch 8 only needs the two renamed properties. Its text lookup through StringResources and its mapping to button states stay as they are.

Any callers that still invoke transform with a continuation need a look, because they must now call it from a coroutine. A test should cover three things. Branch 5 should wait while the channel is full, deliver networkInfo, and return Unit. Branch 9 should stay suspended until the handler resumes. Branch 8 should show the error text when errorStringRes is set and clear it when it is null, with PROGRESS exactly when isRequestInProgress is true.